The registration flow has two problems. Rotating the screen or any other activity recreation throws the user back to the first account-input step and loses their progress. Also, when no new avatar is uploaded, the existing avatar value still gets the avatar-host prefix a second time, so the stored URL is wrong. Recreation should keep the current step, and the host prefix should apply only to newly uploaded avatars.

onCreate calls showStep(1, null) every time, including recreation. The FragmentManager has already restored the fragment the user was on, and this call replaces it with a fresh account-input step. The fix is to call showStep(1, null) only when savedInstanceState is null, so the restored fragment stays in place. Whether each step fragment saves its own inputs across recreation still needs a look.

updateWithAvatar always wraps its argument as "http://host/key". That input can come from two places: the uploader's observable, which returns a bare key, or Observable.just(user.getAvatar()), which is probably already a full URL. In the second case the URL gets prefixed twice. So I will do the formatting in a map on uploadFileObservable, where the value is known to be a bare key, and have updateWithAvatar use whatever it receives. Tests should check that a restored instance keeps its step, that a new upload produces a single prefixed URL, and that an unchanged avatar is sent exactly as it was.